In MainActionBar, the hook that builds the default navigation bar is named createNavigationBar2. The "2" suffix says nothing about what the method does, and subclasses overriding it to supply a different NavigationBar can't tell its role from the name. It should be renamed so it clearly reads as the default navigation bar factory.

Right now createNavigationBar, which overrides the base class, just delegates to createNavigationBar2. That method returns a new NavigationBar built from getContext() and this. The delegation exists on purpose: the comment says subclasses can return a different NavigationBar by overriding the second method, and it keeps the narrower NavigationBar return type instead of BaseNavigationBar. So I keep the two-method structure and only fix the name. Folding everything into createNavigationBar would drop that more specific return type unless its declared return type were narrowed to NavigationBar. I'm calling it createDefaultNavigationBar because it produces the default bar unless a subclass overrides it. The comment names the method, so it has to change too.

Behaviour doesn't change. The risk is any subclass that overrides createNavigationBar2. After the rename it would silently stop overriding unless it carries @Override, and then its custom bar would never be used. Every override and caller in the project needs checking and renaming. A test should confirm that createNavigationBar still returns a NavigationBar by default, and that an overriding subclass's bar is the one returned.